Several Robolectric tests each carry their own copies of the same test plumbing. These include raw OkHttp calls to the fake backend, connectivity shadowing, wait-and-idle loops, view taps, and test credentials. The copies drift apart and clutter the tests. The shared steps should come from the common test driver, so each test reads as the scenario it checks.

In SyncUploadTest, once the upload work succeeds, the test logs in against the fake backend by hand. It builds an OkHttp POST to auth/login with a JSON body and reads the token by cutting the raw string after "token":" and before the next quote. That string slicing is fragile. The same hand-built OkHttp POST is repeated in AccountTest for auth/logout. WriteUsTest and AccountTest each shadow ConnectivityManager themselves. CollectionTest keeps its own waitFor and credentials, and SettingsTest keeps its own tap. I'll move these into AppDriver as post(backend, path, json, token), setInternet, waitFor, EMAIL/PASSWORD, and a click that also reaches views in dialogs. post returns the parsed JSON object, so the login here becomes a lookup of "token" as a string.

The token is optional, because login sends none and logout does. The local http client stays, since the authenticated GETs such as user_statistics still use it and still send the custom-api-token header. The two okhttp body/media-type imports then go unused. AppDriver.click has to find views shown in dialogs, or SettingsTest's saveButton taps will break. The test should still pin down that the uploaded statistics reach the server.